The test helper that installs fake apps can only register the single default ".Main" launcher activity. A test that needs a second launcher activity on an installed app has to build the component and CATEGORY_LAUNCHER intent filter through the shadow package manager by hand. The helper should support registering extra launcher activities directly, so tests stay short and consistent.

Right now Phone.install builds the ComponentName packageName + ".Main", creates an ACTION_MAIN filter with CATEGORY_LAUNCHER, and registers both on the ShadowPackageManager. The registration code after addActivityIfNotPresent(main) probably adds the filter with addIntentFilterForActivity, which is the same pair of calls JobsTest makes by hand for "com.example.notes.Alarm". That copy is what lets the test check that a second launcher activity doesn't list Notes twice. I'll pull the launcher registration out into a public static addLauncher(packageName, activity) and have install call it with the ".Main" name. That way there is one path and the test can't drift from what install does. The alternative would be an extra install parameter listing activities, but that changes every caller for one case.

addLauncher gets its own ShadowPackageManager from RuntimeEnvironment so callers don't need a context. It assumes the package is already installed, so callers must call install first, as JobsTest does. In JobsTest the manual block collapses to a single call. Its ComponentName and IntentFilter imports go away, but the Intent import stays. The existing duplicate-listing test should still pass.